The part of the workouts screen that builds one table row per exercise in a superset is hard to read because its names are misleading. The loop variable is called `workout` even though it holds a superset exercise, not a workout, and the click listener shared by the text cells is called `buttonList` even though it is neither a button nor a list. Anyone maintaining this code has to stop and work out what each name really refers to. I want names that say what these things are, and the screen must behave exactly as it does now.

The method in `WorkoutsFragment` gets a superset's exercises and loops over them. For each `SupersetExercise` it takes the `Exercise`, inflates `workouts_row_layout`, and sets the completion checkbox from the entry's `isComplete()`. Each tick saves the new state at once. Then it builds one `View.OnClickListener` from the exercise id and the superset's workout id, sets the name, sets, reps and rest text and the Rallavel typeface, attaches that listener to all five text cells including the selector, and adds the row to `_table`. The loop variable is named `workout`, which is confusing next to `superset.getWorkoutId()` and the real `workoutId` local a few lines below. The listener is named `buttonList`, which hides its single job of opening the exercise screen.

I'll rename `workout` to `supersetExercise`, matching its type and the `getSupersetExercises()` call it comes from. I'll rename `buttonList` to `viewExerciseOnClick`, which names the action. The other option the code suggests is to rename `exercise` to avoid two similar names, but `exercise` is the `Exercise` object and reads correctly, so it stays. The `savingWorkout` alias is now redundant, since `supersetExercise` is already final and could be captured directly. I'll keep it and only change what it points to, so this stays a pure rename and the save listener's body is untouched.

Behaviour must not change. Each text cell in a row still gets the same listener instance. The checkbox still starts from the same `isComplete()` value, and the ids captured for navigation are the same values read from the same getters. The other files changing alongside this one probably carry similar renames. I still need to check that no other code in this class refers to the old local names, and that nothing elsewhere relies on them.

Since this is naming only, a test should pin the existing behaviour. For a superset with several exercises, the table should gain one row per exercise. Each checkbox should match its entry's completion flag, and ticking it should save that specific `SupersetExercise`. Tapping the name, sets, reps, rest or selector cell should open the exercise screen with that row's `exerciseId` and the superset's `workoutId`. The comment about int getters being passed to `setText` points at a separate concern that is outside this rename and needs its own look.